On the security screen, the encryption check for the connected Wi-Fi network is unreliable. It only works if the connected network's details already exist when a scan finishes, and it patches that one record in place. The screen should instead take the whole list of networks from each Wi-Fi scan and pick out the connected network by its SSID. That way the open-network warning reflects the latest scan. The change must not crash the screen.

Today the branch of ResultObserver for kinds other than 0, 1 and 2 serves SecurityActivity. It casts each result element to Device, then to DeviceInfo to read its id. It also casts SecurityManager's scanConfig to DeviceInfo to get the id it compares against. SecurityViewModel is moving to posting a list of WifiNetworkInfo records built from the scan results, with the SSID as each record's id. SecurityActivity will observe that list with ResultObserver(this, 3). SecurityManager's scanConfig becomes the connected WifiNetworkInfo, replacing both the old ScanConfig and the separate wifiInfoData field. With those changes, the Device casts would throw ClassCastException on the first element.

So I will type both the element and scanConfigDevice as WifiNetworkInfo and read id directly. I will swap the Device and DeviceInfo imports for WifiNetworkInfo and update the class comment. The existing null handling stays: a null element, a null security helper or a null scanConfig each give a null id, and an empty list skips the loop.

One thing matters for matching. The connected network's id must be its SSID with the surrounding quotes removed, because scan results report SSIDs without quotes. SecurityActivity takes care of that by setting the id that way.

A test should cover three cases:
- a list containing the connected SSID, where that record should be selected
- a list without it
- a state where scanConfig is still null